On the automatic massage page, a "finished action" report from the device before the user has ever started a program crashes the page. Also, a finished session's history record gets an end time 59 seconds too late. Both should behave correctly.

When a session longer than a minute ends, the code adds 59000 ms to `endTime` itself so the minute count rounds up. That mutated `endTime` then flows into the rest of the method. Probably that includes the history upload that follows, so the stored end time is inflated. I want the rounding only inside the minute calculation, adding 59000 in the expression and leaving `endTime` untouched. A separate rounded variable would also work, but the inline form is enough. The music-follow page uses the same pattern and needs the same treatment.

The second problem is in the `isCompleteAction` branch. It compares `count` with `tag.length` to reset the cycle index. But `tag` is only set once a program starts, so a finished-action report before the first start dereferences null. A null check before the length comparison is the narrowest guard. With it, `count` is left alone when there is no tag yet. A test should open the auto page, skip starting anything, feed it a `ReceiveData` marked complete, and expect no exception.